The one-key test dialog test still reaches the 我的 screen through its own steps: register and log in, launch the main activity, click the fifth bottom-bar tab, then cast the current fragment to a settings fragment. It also relies on the shared LTE phone setup, which is being removed. The test should reach the settings screen, and put the phone on LTE, through the shared host the way the other road tests now do.

Right now timedTestWritesRoadLogAndUploadsIt calls launch(registerAndLogin(...)) and signal(-90). It then grabs the BottomBar by R.id.bottom_bar, clicks child 4 through a ViewGroup cast, and builds the OneKeyTestDialog with (SettingFragment) bar.getCurrentFragment(). The RoadHost base class is being reworked. Its @Before no longer seeds the telephony shadow, and signal(int) goes away, replaced by a static lte() that seeds the serving cell CI at RSRP -90 and idles the main looper. RoadSitesTest already calls settingTab(phone) and reads the activity from the returned fragment. So this test would break at signal(), and it repeats the tab-clicking that settingTab probably wraps.

I'll call settingTab("13800000071"), keep the fragment, and take the MainActivity from getActivity(). Then I call lte() before fix(39.9, 116.4) and pass the fragment straight to the dialog. The BottomBar and ViewGroup imports become unused and go. lte() must come after the activity exists so the listening screens pick up the cell. The -90 dBm matches the old signal(-90). The rest of the test still checks that the timed run writes the road log and uploads it, and that should now hold with the new setup.